Image properties on the models (shop info, shop, coupon, campaign, favorite and others) promise a GlideUrl that is never null. Image paths can be missing or unusable, and that case cannot be expressed today. Each model's image accessor should admit that no URL may exist, so screens can show a placeholder rather than load a broken image.

Every model image accessor forwards to Images.glideUrl and declares a non-null GlideUrl. In ShopInfo these are the imagePictureGlideUrl getters on both nested post types, plus positionPictureGlideUrl and logoGlideUrl, which build from private paths. Shop, Consonant, Coupon, CouponDetail, Campaign, Favorite, ShopNews, PostDetail, Coordinates, DevicePixelRatioImage and Information.pictureGlideUrl follow the same pattern. Images.glideUrl is probably being changed to return null when a path is empty or cannot be parsed, so these declared types have to follow. Having each getter fall back to a default URL would hide the missing case from the views. Widening the types makes the compiler flag every caller that needs a non-null GlideUrl, though calls that pass it to a nullable parameter such as Glide's load will not be flagged.

Callers of these accessors, most likely Glide load calls and adapters, still need a look for null handling, and any placeholder or fallback drawable should be chosen there. In Favorite's parcel reading I am also switching to FavoriteType.CREATOR.createFromParcel. A test should check that an empty path gives null and a valid path gives a non-null URL.